In the products carousel, when a product shows a genius price but has no unit-price label, the quantity-price text keeps the stale value it already had. Recycled cards can then show another product's per-unit price. In that case the field should be empty.

In ProductsCarouselViewHolder, the genius-price branch sets the old price, the genius price and the red color. It only writes tvQuantityPrice when geniusUnitPricePerLabel is non-null, through a let block. When the label is null nothing is written, so the TextView keeps whatever text it had. Since view holders get recycled, that is probably a label from an earlier bind. The existing comment even describes this behavior. Because the caller assigns text here only when the label is non-null, the fix is to always assign it: the label when present, otherwise an empty string.

I prefer clearing the text over hiding the view. Other branches may rely on its visibility, and I haven't checked how they set it, so I'm changing only the text. The other price branches probably need a look too, to see whether they reset tvQuantityPrice. A test should bind a product that has a label, then rebind the same holder with a genius price and a null label, and assert that the quantity text is empty.